On the sports page, the step ring disagrees with the target label. The label shows today's target, but the arc and the "已完成…%" percentage are worked out against a different stored target. All three should reflect today's target so the progress shown matches the goal the user sees.

Right now `refreshChart` takes the arc position and the percentage text from the view's own `target` field, while the target label reads `SportsVpHelper.target`. These are two copies of the target. When today's target changes, only the static value probably gets updated, and the instance field keeps whatever the adapter last assigned, or its default. The label then moves while the ring and percentage keep using the old goal. I could keep the per-instance field and update it everywhere, but the label already treats `SportsVpHelper.target` as the source of truth. Making the arc and percentage read that same value ends the divergence.

The static value has to be right whenever the chart refreshes. So where `SportsVpAdapter` parses the stored target into `fv.target`, it should also write it into `SportsVpHelper.target`. Other writers of the field still need a look. A target of zero would break the division, and that case still needs checking. A test should set a target, refresh the chart with a step count, and check that the percentage text and the label both follow that target.